The cancel hook on EditTextDialog's callback is named onCancel2. The odd suffix suggests a second variant that doesn't exist and reads badly at call sites. It should be called onCancel, fire on the same three paths as now (back press, outside touch, Cancel button), and fire once per path.

EditTextDialog reports cancellation through EditTextCallback.onCancel2, which has an empty default. It calls it from two places. The first is the OnCancelListener set on the builder before create(), which covers back press and outside touch. The second is the Cancel button's click handler, which calls it and then dismiss(). Because dismiss() does not trigger the OnCancelListener, the button path reports once, not twice. I am renaming the hook to onCancel and keeping that wiring exactly as it is, including the order of calling the callback before dismissing. I am also updating the two comments that mention the old name. Other related code in the project is also moving to clearer names, so this fits that cleanup.

The rename is risky because any subclass that still overrides onCancel2 will silently stop being called. It just becomes an unused method, and the empty base onCancel runs instead. Every override and caller of onCancel2 across the project still needs a look and has to move to onCancel. A test should check that the Cancel button and a back press each call onCancel exactly once.